The notification-dot scale field has a different name in each launcher icon view: dotScaleValue in ShortcutView, pendingDotScale in AppIconView. The views behave the same, so the names should match. That makes the code easier to read and keeps references consistent across views.

In ShortcutView, the float dotScaleValue holds the current notification-dot scale. The scale setter writes it directly when the view is not shown and then calls invalidate(). onDraw reads it to decide whether to draw the dot through style.iconCache.draw and at what size. AppIconView has the same role under the name pendingDotScale. That name is misleading, because onDraw uses the value as the live scale and does not treat it as pending. I am renaming both to dotScale so the two views read alike and the name says what the field is. The rename does not touch the behaviour: the isShown() check, the > 0.0F guard and the arguments passed to iconCache.draw all stay the same.

Both fields are public. Any other code that reads or writes them, for example a property animator that drives dotAnimator, probably refers to the old names and needs to be updated in the same step. A reflection-based property string would not fail to compile, so I should search the project for the old names as strings as well as identifiers. No new tests are needed beyond confirming that the project builds and the dot still scales.